When the same video layer is queued again during export, its earlier decoder is dropped from the task map without being released, so decoder resources leak. Also, asking for the export duration crashes if the first audio source has no info yet. Exporting should release replaced decoders and report a duration without crashing.

Today, for resource type 3, addVideoTask always builds a new FrameDecoder and does taskMap.put(info, decoder). If an equal layer key is already present, the map silently replaces the old decoder and nothing calls release() on it. That decoder probably still holds codec or native resources, and it is no longer reachable. I want to keep the behaviour of always queuing a fresh decoder, because the new param may carry a different path or settings. So rather than skipping the add when a key exists, I take the return value of put and release the old decoder if there is one. The comment at the type-3 branch then has to say that an existing decoder for an equal layer gets released.

In getDuration, the loop returns audioSource.getInfo().duration for the first source without a null check, and the old comment even notes that fillAudioInfo does check. I guard it the same way and return 0 when info is null, which matches what the method returns when there are no sources. A test should add the same layer twice and confirm the first decoder is released exactly once while the second stays in the map. It should also check that getDuration returns 0 for a source whose info is null.